The two fields on the shared world state that position the scrolling background copies are named offsetX and offsetY. Both are horizontal positions, so the Y name misleads anyone reading the screens or the drawing code. The names should say plainly what each value is.

Today the world state keeps two integers, offsetX starting at 0 and offsetY starting at 1535. On each step, each one drops by one while it is above limit (-1535) and otherwise snaps to -limit. Both are passed as the x coordinate when Sprites.mainMenu is drawn at y 0, so the two copies of the strip scroll side by side. Nothing here is vertical. offsetY reads like a y coordinate, and that invites a wrong fix sooner or later. I will rename them stripX and nextStripX, which says that one is the strip and the other is the copy following it.

This is a pure rename with no change in behaviour. In this screen I update the stepping lines and the two drawPixmap calls. The same rename also has to reach the World field declarations and its comment, World.draw and its stepping, the Sprites doc comment, and the other screens that repeat the step, including the if/else form in GameScreen2. I will keep the odd `x -= 1` inside the ternary as it is. There is nothing new for a test to pin beyond what exists today: it still compiles, the start values stay 0 and 1535, and the wrap back to 1535 works as before.